The generated model builders route each nested DSL call, such as EbsVolume's configuration block, through a long file-private value that only aliases the nested type's companion. This adds noise to every model file. The builders should call the nested type's companion directly, and behaviour should not change.

Right now EbsVolume.Builder.configuration calls invoke(block) on awsSdkKotlinServicesComputeoptimizerautomationModelEbsVolumeConfigurationDslBuilderRef. That is a private top-level val holding EbsVolumeConfiguration.Companion, and its only use is that one call. The same pattern appears in RecommendedAction, RecommendedActionTotal, RecommendedActionSummary, RulePreviewTotal, GetAutomationEventResponse and UpdateAutomationRuleRequest, where UpdateAutomationRuleRequest has three of them. The indirection adds nothing. Calling EbsVolumeConfiguration.invoke(block) resolves to the same companion operator and still assigns a freshly built value, replacing any earlier one without merging.

I'm fixing this at each call site and dropping the file-level vals, not renaming them. A shorter alias would still be dead weight. The thing to check is name shadowing. Inside a builder, a bare type name like Criteria or Schedule must still resolve to the model type's companion and not to a builder property of the same name. Kotlin resolves a property named criteria and a type named Criteria separately, so this probably holds. Other model files likely need the same cleanup. A test should confirm that each nested DSL block still produces a value equal to one built directly, and that a second call replaces the first.